Activity request and result codes are scattered as bare numbers across several screens. Set passcode is 104, fingerprint is 107, enter passcode is 105, and the demo result is 200. The places that start and handle the same flow must agree. Each screen and its handler should use one shared, named definition, so a mismatch or a reused code cannot slip in unnoticed.

In OnboardingActivity the set-passcode screen starts with startActivityForResult(intent, 104). A comment warns that this must match the `case 104` in OnboardingPresenter.onActivityFinished. DeckActivity also starts and checks 104 and starts fingerprint with 107. The fingerprint handler pairs 105 across its start and its onActivityResult. ConfigurationActivity returns 200 for demo, and the presenter compares against 200. The only thing keeping each pair in sync is comments. I could keep private constants per class, as DeckActivity already does for REQUEST_CHANGE_PASSCODE. But these codes cross class boundaries, so a single shared Constants class in the app package fits better.

Here I import Constants and pass REQUEST_SET_PASSCODE. I reword the comment so it no longer cites the literal. The other files get the same swap. The values have to stay numerically identical, because DeckActivity's doc comment still lists 104 and 107 among the codes a new request code must avoid. A test should check that the presenter's passcode case and demo branch still fire for the codes the screens use.